DrmClearKeyInfo still relies on the old DataClassHelpers and TextConcat utilities for hashCode and toString, while the project is moving these helpers onto HashUtils and Strings. It should use the consolidated utilities so the older ones can be retired, without changing its hash or string output.

Right now hashCode multiplies the sourceUrl hash by 31, folds keyId in through DataClassHelpers.hashField with factor 31, then adds keyValue's hash. toString builds its text with DataClassHelpers.format over five parts and passes that to TextConcat.concat together with keyValue and a closing parenthesis. HashUtils already has a five-part concat that joins its arguments in order, but its only hashField takes a float. So I need an Object overload that adds the value's hash, or 0 for null, to the running hash and multiplies by the factor. That null handling matters because keyId may be nullable, while sourceUrl and keyValue are dereferenced directly.

I'm keeping the call structure the same instead of rewriting it with Objects.hash or a string builder. That way the arithmetic and the text stay identical. I still need to confirm that Strings.concat joins its parts the way TextConcat.concat did, and that DataClassHelpers.format really was plain concatenation, which I think it probably was. Other DrmScheme classes probably need the same switch before the old helpers can go. A test should compare hashCode and toString before and after the switch, including one case where keyId is null.